The augmented-instance generator in CreateAugmentedInstance has picked up leftover locals that do nothing. There is a shadowing copy of abase_dir, an unused weight counter and read counter, and a redundant alias for the weight file path. The clause prefix is always an empty string. They make an already dense routine harder to follow and draw unused-variable warnings. I want them gone with the generated CNF and weight output exactly as it is now.

In the main routine, a local abase_dir is assigned from the static field of the same name. Nothing that follows uses it. number_weights is set to 1 before the try, and num_read to 0 inside the FileNotFoundException handler, and neither is read again. out_weights is just a copy of wfile, used once to open bw2. In the clause branch, out_wout_line is declared as "" and only ever prepended to out_line, so it adds nothing. out_line is also reset to "" right before being rebuilt.

I am deleting these and writing the same values straight in. bw2 opens on wfile, and out_line becomes "-" + new_var++ + " " + out_line. I considered keeping out_weights as a hook for writing weights to a separate path. I decided against it: the comment says the writer deliberately truncates the file that was just read, and a dead alias hides that. Without the alias the in-place overwrite is plain to see. The clearing of out_line needs a check first, because the new expression concatenates it. I need to confirm the parsing code between the indentation skip and the concatenation fully assigns out_line before it is used. If it only appended, dropping the reset would change the output. I also want the javac build to show no other reference to the removed names.

This is behaviour-neutral, so the test should compare outputs. I would run a small CNF with its weight file through the tool before and after the cleanup and check that both the augmented CNF and the rewritten weight file match byte for byte. A second run with no weight file covers the FileNotFoundException path.